Observing a property on a component or fragment goes through a method simply called `observe`. Next to event subscription, the name is ambiguous about what is being watched. The property observer is to be called `observeProperty` everywhere. Property bindings between a source owner and a fragment must keep the same behaviour under the new name, including initial sync and per-direction updates.

`PropertyBinding` starts in one of three modes. One-way source-to-target pushes the source's current value into the target, then subscribes to the source with a `BindingListener` tagged 0. Two-way pushes the initial value and subscribes on both sides (tags 2 and 3). Target-to-source copies the fragment's value into the source and subscribes to the fragment (tag 1). The unused side gets `noOp`. Every subscription goes through `observe` on either `sourceOwner` or `fragment`. The owner types now expose the property observer as `observeProperty`, probably to keep it apart from the event side (the fragment is gaining a general `dispatchEvent`). So each of these four call sites has to switch. A forwarding alias would keep the ambiguous name alive, so I won't add one.

Nothing else in the binding changes. The ordering stays the same, with the value written before subscribing so the target starts in sync. The other callers, such as the grid's permission-flags observer and the fragment's new orientation and insets observers, use the new name too. Any remaining `observe` callers still need a search. A test should check that each mode syncs initially, propagates later changes only in its directions, and that closing the binding ends both subscriptions.